The card deposit item content code names its Compose values through short, unclear types instead of the public Compose API. Examples are a node factory typed as LayoutNode$a, a row measure policy typed as f3, a composition-local map typed as a0, a text style typed as h3, a provided composition local typed as d5, a string resource cast to p0, and a state cast to h2. It also reads the key hash through getCompositeKeyHashCode. This makes the file hard to read and ties it to names outside the published API. It should use the public Compose and Kotlin types while behaving exactly as it does now.

The builder emits a row in the usual Compose way. It checks `shouldExecute` and gets a measure policy from `d3.a`. It reads a key hash and the current composition-local map, then builds a modifier. It takes a node factory from `g.a.b_5` and refuses to continue when `getApplier()` returns null. For an expired card it opens a replace group, resolves the `fiatDepositCardExpired` string, and reads the caption style and the old theme colors from their composition locals. The logic is sound. What hurts is that every intermediate value is declared with an opaque type name, so a reader cannot tell that `f3Var` is a measure policy or that `localColors` is a provided composition local.

The cause is the declared types and casts, not the behaviour. Each of them has a public counterpart that describes the value accurately. The node factory is a plain `Function0`. The row policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The caption is a `TextStyle`. `LocalAppColorsOld` is a `ProvidableCompositionLocal`, the string argument is a `StringResource`, and the watchlist item's selection holder is a `MutableState`. The key hash accessor should be the public `getCompoundKeyHash`. I keep the existing `Long.hashCode` wrapper around it as it is.

One alternative is to declare everything as `Object` or `var`-like loose types and avoid naming anything. I reject that because it throws away the documentation value that motivates the work. Another is to rename only the imports. That is not enough, because several of these names are written fully qualified inline. So I change the declaration types and the casts themselves. The factory and helper calls they come from stay as they are: `d3.a`, `g.c`, `r2.j`, `s0.e`, `g.a.b_5`. Reworking those is a separate job, and changing them here would risk altering behaviour. The same mapping has to be applied in the other Compose files that use these patterns, and it should be applied consistently. Node setters like `g.a.f_3` and `g.a.e_4` become `Function2`, the apply step becomes `Function1`, the remembered-value sentinel comes from `Composer.Companion.getEmpty()`, and scopes and scroll state get `ColumnScope` and `ScrollState`.

There are edge cases to watch. In the default branch, `selected` is still declared as `androidx.compose.runtime.c5` while the cast becomes `MutableState`. I still need to check that this assignment compiles; otherwise the declaration has to follow. The null-applier guard, the replace-group key `-949403146`, the `shouldExecute` arguments, the padding values, and the inspection-mode colour fallback all stay as they are. The key-hash accessor change needs checking too. I need to confirm that `getCompoundKeyHash` returns a value the current `Long.hashCode` call accepts and that it yields the same hash used when setting the node's key.

For verification, the main check is that the project compiles against the public API with no leftover references to the opaque names. A UI or screenshot test should then confirm that a deposit card item still renders its row unchanged. An expired card should still show the expired caption with its end padding, and a non-expired card should not. I would also cover watchlist items keyed by product code and items keyed by index.